The welcome-flow test is too loose. It only checks that the first launch clears the first-launch state. It never checks the second ad flag that a first launch should set. It also samples just four pad buttons out of the two pages. A broken flag or a missing pad in the middle of a page would go unnoticed. The test should cover the full first-launch ad state and every pad.

Today the test starts the splash activity, follows it to MainActivity, and asserts that AdSettings.isFirstLaunch is now false. Its comment says the first launch "shows no ad". The flow actually sets ad flags 1 and 2, so that comment is wrong and the second flag is never checked. I'll read the "AdSettings" shared preferences directly and assert that "ad_flag2" is true, defaulting to false so a missing key fails. I'll fix the comment to match. Whether a public accessor for that flag exists still needs a look. Reading the preference keeps the test independent of one either way.

For the pads, the test checks only ibtn_a1, a12, b1 and b12, the ends of each page. It already asserts that the ViewFlipper has 2 children. Listing all 24 R.id constants would be noisy. Instead I'll loop over pages "a" and "b" and pads 1 through 12, resolve each id with getIdentifier, and assert it is an ImageButton. A misspelled or missing id then comes back as 0, so findViewById returns null and the instanceof check fails instead of passing by mistake.